The reminder check coroutine that decides whether a reminder condition holds is still written against unclear single-letter base types and methods (`i`, `d`, `j`) instead of the standard Kotlin coroutine and runtime types. It also calls helpers under names that no longer match where they live. The neighbouring coroutine classes are being moved onto the standard types, and this one should match them while giving exactly the same Boolean for the same inputs. Until it does, the class is hard to read and does not line up with the shared helpers the other classes now use.

Right now `ReminderNotificationCheck` extends `Y0.h_2` and implements `e1.p_2`. Its coroutine entry points are three opaque methods. `i(continuation, obj)` builds a fresh copy. `d(obj, obj2)` casts the scope and continuation and runs the body through `j`, passing `S0.i_2.a`. `j` is the body itself: it starts with `h0.a_2.n(obj)` and returns a Boolean. None of these names say what they do, and the sibling classes (`ProgrammedTripNotifier`, `TripCompletionCoroutine`, `MapDownloadJob3`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. I want this class on the same footing.

The mapping is mechanical, but one detail is easy to get wrong. The old `i` takes the continuation first and the value second. The standard `create` takes the value first and the continuation second. So I flip both the signature and the call inside `invoke`, or the copy would get its arguments crossed. `d` becomes `invoke`, casting `obj` to `CoroutineScope` and `obj2` to `Continuation`, then calling `invokeSuspend(Unit.INSTANCE)`. `j` becomes `invokeSuspend`, and its first call becomes `ResultKt.throwOnFailure`. The null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The equality check becomes `Intrinsics.areEqual`, and the blank-tag test becomes `StringsKt.isBlank`. The constructor's last parameter becomes a `Continuation`.

The helper calls need the same treatment. `FixFilter.decodeDriverId` and `FixFilter.hasNoAlertChannels` move to `DriverHelpers.INSTANCE`. `ProgrammedTripNotifier` already reaches `decodeDriverId` that way, so the helper is probably a Kotlin object. The shift-window calls (`loadShiftWindow`, `minuteOfDayPR`, `isInsideShift`) move to `RideHelpersKt`. I still need to confirm those signatures match the existing call sites. On the worker, `a_3` becomes `getApplicationContext()` and `demandFlow.a()` becomes `demandFlow.getValue()`, still cast to `AlertSoundPlayer`. I could instead keep thin adapters that forward the old names, but that keeps the unclear layer alive and leaves this class out of step with the others, so I am replacing the names directly.

The logic has to stay exactly as it is. The result stays true only when all of these hold:
- `tag` is non-null and not blank.
- `elapsedRealtime >= since` and `elapsedRealtime - since < 12000L`.
- `ServicioChofer.instance` is null.
- The decoded driver id equals `userId`.
- The interruption filter is 1.
- The notification with `notificationId` is among the active ones.
- The player reports playing.
- `schedule` is non-null, equals the schedule reloaded from prefs, and the server-time minute of day falls inside it.
- `hasNoAlertChannels(nm)` is true.

I am not touching the loop over `getActiveNotifications()` or the try around it. Since `Intrinsics.checkNotNullParameter` throws on null, the null-check behaviour on `nm` stays as it was as long as the runtime version behaves like the old helper.

Beyond this file, everything that constructs a `ReminderNotificationCheck` (probably in `DemandaWorker`) must now pass a `Continuation`. Whatever launches it must treat it as a `Function2` rather than the old interface. The same applies to the sibling classes changing alongside it, so the call sites need a look together.

A test should pin down the Boolean across the edges:
- A blank or null tag gives false.
- `elapsedRealtime - since` of exactly 12000 gives false, while just under it can give true.
- `elapsedRealtime` before `since` gives false.
- A running service gives false.
- A token for another driver, or one that cannot be decoded, gives false.
- A non-ALL interruption filter gives false.
- A missing notification gives false.
- A stopped player gives false.
- A null `schedule`, or a stored schedule that no longer equals it, gives false.
- The minute of day should come from the server-time source, not the device clock.

It is also worth a direct check that `create` and `invoke` produce an independent copy carrying the same fields.